The URI model converter, like several other classes in the app, calls Kotlin helpers through local wrapper classes: ListsKt, lang.ObjectsKt and a short-named text.StringsKt. These should be dropped so the code calls the standard Kotlin runtime classes directly. That gives one set of helpers across the codebase and keeps the file-URI and android.resource checks behaving exactly as they do today.

Right now UriModelConverter uses three wrappers. It calls StringsKt.startsWith(path, '/') from a local text package, ListsKt.firstOrNull on the path segments, and ObjectsKt.areEqual to compare schemes against "file" and "android.resource". Other classes do the same, using either lang.ObjectsKt or internal.ObjectsKt. I want everything on the real runtime instead: kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The runtime's char overload of startsWith also takes an ignoreCase argument, so I pass false explicitly to keep the match case-sensitive. Intrinsics.areEqual is null-safe like the wrapper, so a null scheme still compares unequal rather than throwing. The null path is still coerced to "" before the check, so it fails cleanly. I am not adding helpers of my own, because the goal is fewer aliases, not new ones.

The same import swap has to happen wherever lang.ObjectsKt or internal.ObjectsKt is used. That includes the equals methods in the data classes and the checkNotNullParameter calls in the navigation and screen builders. The reflect.KProperty import moves to kotlin.reflect.KProperty. A test should confirm three things. An absolute file URI still resolves to a File. A relative or segmentless path is rejected. A non-"android.resource" scheme still returns null.